The composable that draws the bottom navigation tabs takes its row-scope parameter under a backtick-quoted name beginning with a dollar sign. That name is hard to read and awkward to call. It should use a plain, readable name, and the tabs should render and behave exactly as they do now.

The invoke operator on NavigationBarItems receives the RowScope from the surrounding NavigationBar. It then calls NavigationBarItem explicitly on that receiver for each screen in bottomNavList. Right now the parameter is named `$this$NavigationBar`. That needs backticks at every use and reads like an internal label, not a meaningful name. I'll rename it to `scope` and switch the single use site to scope.NavigationBarItem. I could turn invoke into a RowScope extension so the receiver becomes implicit. That would change the signature callers rely on, though, and a rename keeps the calling convention and positional use intact. The selection logic, labels and navigation onClick stay untouched.

Callers probably pass the scope positionally, so they need no change. Any caller that passes it by name with the old identifier would break, so I still need to search the project for those. Nothing here changes behavior, so a compile check is enough. If there is a UI test, it only has to confirm that each tab still renders with its name and navigates on click.